The view binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the lookup that androidx viewbinding provides. Binding classes should depend only on the viewbinding library for finding child views, consistently across every binding, including this tab item binding.

Right now bind() in TabItemAbroadBinding resolves title by calling ViewFinder.findView(rootView, id) with an explicit (TextView) cast. If that returns null, it breaks out of the missingId block. The id comes from androidx.core's R, while inflate uses the app's own R, and that split stays as it is. The helper is a project utility that sits outside the viewbinding API. I want these classes to rely on androidx.viewbinding.ViewBindings.findChildViewById instead, which is generic, so the cast can go.

I'm changing the import and the single lookup here. The same swap applies across the other binding classes, such as ToastWigetBinding, ShareItemBinding and TabItemNewBinding. The null check and the missingId handling stay unchanged. Whether views.ViewFinder still has any callers needs a look before anyone removes it. A test should inflate the layout and confirm title is found. It should also confirm that a root without R.id.title still makes bind() report the missing id.